When a store model's stored procedures are turned into data integration contents, each generated DI model comes out incomplete. The classifier map that carries the procedure's code is not tied to any transformation. The model is also never saved to the mix, so the content added to the folder can end up empty or unloadable for consumers that read it back. Each procedure's DI content should carry a properly structured model that is saved along with the folder, so that readers and lineage can use it.

Right now processOperations loops over the stored procedures of the model. For each one it builds a MIRDiModel, attaches the store connection and a connection package, and creates a MIRClassifierMap named after the procedure with the procedure code as its operation. The code is then optionally parsed with the alternate parser. After that it wraps the model in a "STORED_PROCEDURE" content in the folder and records the external link. Two things are missing. The classifier map floats directly on the DI model with no owning transformation, and the model is attached to the content but never handed to the mix manager for saving.

For the structure, I'll create a MIRTransformation named after the procedure, add it to the DI model, and add the classifier map to it, while still adding the map to the model as before. Giving one transformation per procedure matches the one-content-per-procedure layout, so I don't need to group procedures. Saving goes through mixManager.saveModel(diContent), called after diContent.addModel(diModel) so the model is complete when written. That includes whatever the parse step added, and it also covers the case where parsing fails and is caught, since the save sits outside that try. I'll update the javadoc to say the model is saved.

I still need to check whether saveModel has to run before the external link is registered, or whether later passes expect the model to still be in memory. Calling it at that point probably releases it. A test should read the written file back, load each procedure's content, and check three things: the model loads, it holds one transformation named after the procedure, and that transformation holds the classifier map with the procedure code.